The store holding per-device charging schedules goes by the name x1_2, which says nothing about what it does. Callers that save, read or delete schedule rows are hard to follow, and this callback's comment points at that same name. It should have a name that says it stores device schedules, with no change in behaviour.

ChargeCallback's handleList stores the list against the current device number for type 1 only. Every other type passes a non-null list to x1_2.d and then calls onSuccess. Elsewhere, x1_2.a() returns the Box of DeviceScheduleEntity rows, x1_2.b(deviceNumber) lists entries for a device, and c and f turn an entity into a time range. That makes it the schedule store. The neighbouring DeviceEconomyStore and DeviceChargeModeStore already have descriptive names, so DeviceScheduleStore fits the existing pattern. I'm renaming only the class and leaving the single-letter method names alone, so each call site changes by the class name alone.

Every import and call site has to move together. That covers this callback, ModeResponseCallback, DeviceCallHandler, MineViewModel, MineChargeScheduler, CommonFlutterActivity, and the MainPageRig and DeviceCallHandlerTest test code. I also need to search for any remaining x1_2 references, including ones in comments like the one here. No logic changes. The existing tests, such as the one checking that schedule rows get removed, should pass unchanged once the project compiles.